Some local variables in the mod's client initializer carry a trailing "2": the config lookup in the mouse-click handling, and the Twitter link matcher, user, status id and URLs in the chat-message handling. They read like leftover duplicates and make the code harder to follow. Rename them to plain descriptive names without changing behaviour, so the click and Twitter preview logic reads clearly.

In the mouse-click handler, the code reads ImgurConfig.get() into cfg2 and checks whether displayMode is POPUP before handling the close button and header drag. In the chat handling, inside the config.twitterPreview branch, it matches eventStr against TWITTER_PATTERN into twitterMatcher2. It then pulls user2 and id2 from groups 1 and 2, builds apiUrl2 and origUrl2, and passes them with raw to POPUP.loadImage before returning Optional.of(true). Nothing here needs the suffix. It suggests an earlier variable with the base name, but these blocks probably no longer declare cfg, twitterMatcher, user, id, apiUrl or origUrl, so the plain names are free. I'll drop the "2" from each.

The risk is a name clash. If any enclosing local scope or lambda still declares one of the plain names, Java rejects the shadowing local and the build fails. That makes the compiler the main check, and I need to confirm config, which is referenced nearby, is a different name from cfg. Behaviour stays the same: the same pattern groups, the same fxtwitter and x.com URL formats, and the same loadImage arguments and return value. No other file should need changes. A test, if there is one, should confirm that a Twitter status link in chat still triggers loadImage with the expected API URL and original URL, and that popup close and drag clicks still work in POPUP mode.